Pulling to refresh the CSI market screen does not do the same work as the fragment's own refresh, so the two paths drift apart. Also, after the fragment is destroyed, a scheduled auto-refresh can still fire against a dead view. Swipe should trigger the full standard refresh, and auto-refresh should stop on destroy.

The anonymous listener set on the swipe layout currently calls tabRefresh(false) directly. The fragment itself implements the SwipeRefreshLayout listener interface and has its own onRefresh, so pulling the list skips whatever that method does beyond tabRefresh. I route the anonymous listener to NewCSIMarketFragment.this.onRefresh(). The explicit outer qualifier matters: a bare onRefresh() inside the anonymous class would resolve to the listener's own method and recurse forever. I still need to check that the fragment's onRefresh handles being called while a refresh is already running.

On teardown, onDestroy only unregisters mReciver. The periodic refresh posted on hander through refreshRunnable keeps running and can touch views or getActivity() after destruction. I set isRefreshEnable to false and call hander.removeCallbacks(refreshRunnable) right after super.onDestroy. Clearing the flag also covers a runnable that is already executing and checks the flag before reposting. A test should check that no refreshRunnable executes after onDestroy, and that a swipe runs the same path as a direct onRefresh call.